The callback interface in the listeners package is named ActionListener, but its only job is to tell a screen that VerseActionDialog saved or cleared a note. The name is vague and is easy to confuse with other "action listener" types. The interface should carry a name that says what it reports, so readers understand its purpose at a glance.

Right now OverthrTheir implements ActionListener. VerseActionDialog walks the ContextWrapper chain looking for a context that is both an AppCompatActivity and an ActionListener, and returns without showing anything if it finds none. The interface's own doc says its only purpose is to report a note being saved (note text) or cleared (empty text). The name ActionListener says none of that, and it reads like a generic UI listener. A rename to NoteChangeListener matches the onNoteChanged callback that this class already mentions in its doc. I am renaming rather than adding a second interface, because two types for one contract would split the instanceof checks.

The rename has to land everywhere at once. That means the interface file, the import and implements clause here, and the same in MeetiReturne, BenefacUtter and PetitioHjymt. It also covers the instanceof checks, the cast and the comment in VerseActionDialog. If any implementer is missed, that file no longer compiles, because listeners.ActionListener no longer exists. No behaviour changes. A test should confirm that the dialog still finds each host and that onNoteChanged still fires on save and on clear.